Several identifiers in the game's main activity have names that say nothing about what they hold. The parameter of GetUID is called str9, the parameter of CheckMem is called mem, and the Runnable that starts a purchase is called execD. Rename them so the JNI bridge and the payment entry point make sense to a reader, without changing behaviour.

The activity declares native bridges such as GetUID(String str9) and CheckMem(boolean mem). The payment method builds a Runnable named execD that calls GameInterface.doBilling with mmPaycode[code] and billingCallback, then passes it to runOnUiThread. None of these names says what the value is. str9 is the device's unique id. mem is probably the low-memory verdict, since the comment on getTotalMemory says a read failure makes the check report low memory. execD is the billing task.

I'm renaming them to uniqueId, lowMemory and billing. Native method parameter names don't take part in JNI symbol resolution, so the C++ side needs no change. The local Runnable is only referenced within that method, so renaming it affects nothing else. The existing comment about the deferred lookup and the callback-only result stays as written. Nothing runtime changes, so a build and a quick check that purchases still trigger is enough.